Our coroutine error handlers convert caught exceptions into error Resources by calling an oddly named helper, `d3_2.c`, imported from the `com.onesignal` package. That ties our own error path to a third-party push SDK's namespace and hides what the call does. Error wrapping should be reachable from our own `apiresponse` package under a readable name, with the emitted errors behaving exactly as they do today.

Today `addEvneNorCoroutine` wraps its work in a try/catch, and any Exception is turned into an error `Resource` by `d3_2.c(e, Resource.Companion, null)` and emitted on the `LiveDataScope`. What `d3_2.c` does is unclear from its name, and living under `com.onesignal` makes our data layer depend on that library for something that is really ours. I'm routing the call through `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. I keep the exact three-argument shape, including `Resource.Companion` and the trailing `null`, so the error values observers receive don't change. Redesigning the signature now would mean touching every call site's semantics as well.

The same pattern appears across many coroutine classes and extension functions, such as the notice, leave, dashboard and transport ones. Each needs its import and call swapped, and probably more beyond those. A test should throw from the API call and assert that the emitted Resource matches what the old helper produced, message included.